The search-history code in the search screen's listeners uses unclear generated-looking names. The cursor variable is called localCursor, and the list callbacks take arg0 to arg3. These names make the history upsert and the item handlers harder to read and review. Rename them to descriptive names and keep behaviour exactly the same.

In the editor-action listener, a search first queries MX_Diagnose_History_Search by Word, ordered by UpdatedDate. If a row exists, it refreshes that row's UpdatedDate using its _id. If the cursor is empty or null, it inserts the word. The cursor sits in a variable named localCursor, which says nothing beyond "it's local". I'm renaming it to cursor everywhere it appears: the null check, getCount, moveToFirst, the _id lookup and the close call. A missed reference won't compile, so the compiler catches any I overlook. The branches and the close in the non-null path stay as they are.

The same block exists in the search button listener, and both should read alike, so I rename there too. In the same pass, the item-click and long-click callbacks get parent, view, position and id, matching the AdapterView conventions. Their comments that mention arg2 need updating as well. Nothing changes at runtime, so no new test is needed. Existing behaviour should still hold: a repeated word updates its row, a new word inserts once, and a null cursor inserts.